Test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and whether they throw checked exceptions. I want one shared helper with a timeout long enough for io-thread work, callable without checked-exception plumbing.

Today TestUtil.waitFor idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, which is roughly 5 s. It declares InterruptedException. HistoryRepositoryTest has its own version that polls 1000 times with 20 ms sleeps and asserts at the end. ScannerJobsTest has a third that polls 3000 times and throws Exception. Another test statically imports HistoryRepositoryTest's copy. The short bound in the shared helper is probably why the others grew their own, and the checked exception makes it awkward to call from lambdas and plain helpers.

I'll raise the shared loop to 2000 iterations of 10 ms, about 20 s, matching HistoryRepositoryTest's budget. I'll wrap the interrupt in an AssertionError so that neither waitFor nor next declares checked exceptions. Then I'll delete the duplicate copies and point callers at TestUtil.waitFor. ScannerJobsTest's budget shrinks from 3000 to 2000 iterations, so its io-heavy tests still need a look to confirm they finish within that. CreateCodeFlowTest keeps its own Callable-returning variant, since that one returns a value, but its bound should rise to 2000 as well. The existing tests that use these helpers are the check: they should still pass after the switch.